The add-card screen has fallen out of step with the rest of the app and needs to line up again. It uses an older base class and an older analytics call. A single click-listener class is wired to both the submit button and the "new card" text, with its arguments in a different order each time. After the account is sent, the screen goes to the generic start-process destination. It should go to the transfer-in-process screen, and before that it should record the bank-account event and update the current process. The screen should behave like its sibling fragments.

Right now `AddCardFragment` extends `BaseProcessContainerFragment` and overrides `viewModel` from it. It observes `sendAccountLiveData` with an inline `handleStartProcessResult`. On success that handler navigates to `addCardToStartProcess`, on error it calls `showErrorMessage`, and on loading it toggles `loader.handleLoaderDialog`. Analytics go through `mixpanelApi.trackEvent`. Both the submit button and `tvNewCard` get an `AddCardClickListener`, once as (binding, this) and once as (this, binding). That mismatch alone says the save action and the "got it" action are being squeezed into one class.

The neighbouring fragments, such as `LoanContractFragment` and `VerificationStatusFragment`, extend their `Hilt_` base and call `mixpanel.track`. So I'll move this fragment onto `Hilt_AddCardFragment` and switch it to `track`. The new base doesn't declare `viewModel`, so the `override` goes. The property also has to be reachable from outside the class, because `ResultObserver` reads `fragment.viewModel`. For the same reason I'll make `cardType` internal: the save listener probably needs to read which card type is selected. I still need to check that `loader`, `showErrorMessage` and `handleViewModelResult` are reachable through the new base, since `ResultObserver` relies on all three.

I could keep the inline lambda and just change its success branch. But `ResultObserver` already holds the full success path: track `bankAccount`, call `updateCurrentProcess("transfer-in-process")`, then navigate to `R.id.to_TransferInProcess`. Errors go to `showErrorMessage` and loading goes to the loader. Passing `ResultObserver(this)` keeps that logic in one place. It is now typed on `ViewModelResult<PostAccountRs>`, so `sendAccountLiveData` has to emit that type, which still needs a look. For the clicks, I'll give save and "got it" separate listener classes that each take (fragment, binding), so the argument order can't drift again.

A test should cover three cases. A successful result should track the event, set the process to "transfer-in-process", and navigate to the transfer destination, in that order. An error should reach `showErrorMessage`. Loading true and false should show and hide the loader. It should also check that the submit button and `tvNewCard` trigger different actions, and that the bank-info flag keeps auto-filled fields intact.